When two sibling path entries share a name, their children can produce the same URI pattern, such as "p/c". The URI matcher then does not reliably prefer the newest entry that the client version can use. In one case, a "p/c" child from version 1 and another from version 3 are both present, and a client at version 3 can get the older one. Matching should always try candidates from the highest from-version down, however the candidate list for a pattern was built.

In the pattern-building loop of UriHelper, each path entry's children are processed recursively. Their pattern-to-candidates map is merged into newPaths through getEntryListForPath, which appends to any list already there. The comparator that orders candidates by descending getFromVersion is only created inside the branch where the entry itself is supported and in supportedPaths. That branch sorts the entry's own patterns. The merged child lists never get sorted, so when two parents named "p" both contribute a "c" child, the "p/c" list keeps insertion order: older first, newer second. Match walks candidates in list order and probably takes the first usable one, which gives the version-1 child to a version-3 client.

My fix moves the comparator out of that branch to just before the loop so it is shared, and re-sorts each merged list after the addAll. I could instead sort once at the very end, or only sort in match. But keeping every list in comparator order at the point of merging matches the existing intent, described in the comment "sort as 5, 3". The entry's own-pattern path keeps using the same comparator. Sorting after each merge costs little, since these lists are tiny. Equal from-versions compare as zero, and the sort is stable, so their relative order is unchanged.

For the test, I extend choosesNewestUsableVersion with two holder classes, OlderP and NewerP. Each has a "p" entry with a "c" child, at from-versions 1 and 3. Their paths and children all go into the supported set. The test builds a UriHelper with authority "a", matches content://a/p/c with the version range 1 to 3, and asserts that the matched entry's from-version is 3.